Calling logout alone on an AMB client and then connecting again does nothing: the client stays logged out and its HTTP client stays stopped. A later connect should log in again and build a working Bayeux client, so logout can be followed by connect like disconnect can.

Today initializeBayeuxClient returns early whenever isBayeuxClientInitialized is set. Only disconnect clears that flag, so after logout alone a connect skips both the login and the Bayeux setup. That leaves a Bayeux client attached to a logged-out, stopped HTTP client, and that Bayeux client can send nothing. I will return early only when both isBayeuxClientInitialized and httpClientInitialized hold. I still need to check that logout clears httpClientInitialized, which it probably does. Otherwise, if a Bayeux client already exists, I abort it before building a new one.

I could instead clear isBayeuxClientInitialized inside logout. That would leave the old Bayeux client running and unaborted, so handling it here is cleaner. I also set fBayeuxClient to null before logging in. That way cookies from the new login response wait in the queue in addCookie, as they do on a first connect, and do not reach the stale client.

The test should log out, connect again, and then check that the HTTP client is connected and that the first client cookie is JSESSIONID.